On the photo-posting screens, the camera and gallery request-code constants have swapped names. The camera result is handled under SELECT_IMAGE and the gallery result under CAPTURE_IMAGE. Each code already reaches the right handling, so the bug is in readability. The names should say what each code means, the same way on every screen, and the current behaviour must stay as it is.

In this activity, SELECT_IMAGE is 1 and CAPTURE_IMAGE is 2. In onActivityResult, the SELECT_IMAGE branch reads the photo from AppConstant.outputFileUri, which is the camera's output file. The CAPTURE_IMAGE branch reads data.getData(), which is what a gallery pick returns. The handling is right for each code, but the labels are backwards. Anyone who changes the camera path will probably edit the wrong branch. A comment in the property screen says these values must match the codes the PictureUtils calls start with. So I should not change which number goes with which behaviour. I could rename the branches only, but swapping the constant values and the branch conditions together keeps 1 for the camera and 2 for the gallery, and makes the names true.

The same swapped pair appears in the jobs, property, number, mobile, car and classified screens and their edit activities. I will fix them all so they stay consistent. After the fix, CAPTURE_IMAGE has the same value as DIALOG_PHOTO, which is 1. Per that comment, DIALOG_PHOTO is not checked in onActivityResult, so this should be fine. The jobs screen uses two separate ifs instead of else-if, but the values are distinct, so only one branch can run. A test should pin down three things. Request code 1 with RESULT_OK should read outputFileUri. Request code 2 with RESULT_OK should read the intent's data. Any result other than RESULT_OK should do nothing.